Services a barber offers are not cached locally the way barbers are. The database already has a services table but no way to read or write it. We need per-shop, per-barber services stored and reloadable offline, and a refresh should replace the barber's list instead of adding to it.

SquireDatabase currently exposes only barbersQueryDao and barbersSyncDao. ServiceEntity is imported here, so services probably have a table already, but nothing on the database object hands out a DAO for them. The services data layer can't persist or read anything until it can get one from the database. I'm adding an abstract servicesDao() accessor next to the barber ones. Splitting it into query and sync DAOs like barbers would be premature for now. Because Room's processor doesn't run on this build, SquireDatabase_Impl has to be kept in step by hand. It needs a lazily created ServicesDao_Impl and the matching override, the same way the barber DAOs are done.

The test should build an in-memory database, refresh services for shop "s1" under barber "b1" and under "any", and read each list back. It should check that both service kinds round-trip, including a nullable category and description and the range assignments. A second refresh for the same barber has to replace the first list, not add to it.